Several setup steps do nothing at present. They only write "no screen for this step in the build" to the log, so the user is stuck. This happens when a mesh label is scanned from the product selection, when the mesh system is set up by hand and the satellite count should follow, and when the help on the satellite detection screen points to the satellite's light ring. The Amazon account screen also never gets the device's MAC address. Each of these steps should open its screen with the data that screen needs.

Right now the three-argument openScaningActivity, SelectOrbiType and showColorRingActivity in NavController each only call NtgrLogger.ntgrLog with the "no screen for this step" message. The two-argument openScaningActivity does the same. showAmazonAccountActivity takes a macAddress but only passes "value" to AmazonAccountActivity, so the MAC is dropped.

I'll have the three-argument openScaningActivity start ScanQRCodeActivity with the product under "product" and value2 under "isFromCOB". The first boolean is not used there, and I'm leaving it unused. The two-argument overload will delegate with isFromCOB false, so both entry points share one path. SelectOrbiType will start SelectOrbiTypeActivity with "is_onboarding_process" set to the flag. I'm writing short doc comments on these because the parameter names don't say what they mean. showColorRingActivity will go through the existing open helper to WaitforOrbiLightRingWhiteActivity. The Amazon screen gets a "mac" extra cast to String. That cast will fail if a caller ever passes a non-String, so the callers still need a look. The extra key names have to match what each activity reads; I should confirm that in those activities.

Tests should pin down four things. From the product selection, picking mesh and allowing the camera opens ScanQRCodeActivity. A decoded label keeps its SSID and serial, sets the satellite count from the kit, and the wizard reaches RebootModemActivity. The manual mesh path shows SelectOrbiTypeActivity, and the chosen count carries into the wizard. On the detection screen, the help's light ring text opens WaitforOrbiLightRingWhiteActivity.